The field on AddShowOrder that holds the image hash is called pendingPath, but it never holds a path. It stores the file's SHA, which is sent as "sha" in the upload requests. The misleading name makes the upload threads hard to read and easy to misuse, so the field should be named for what it holds.

In ImageShaCheckThread, the value from CryptoHelper.getInstance().readFile(imageFile, 2) is stored on owner.pendingPath and later sent as "sha" with "" + owner.pendingPath. ImageUploadThread reads the same field, order.pendingPath, for its own "sha" entry. Nothing in these threads uses it as a path, so the name is simply wrong. I'm renaming the field on AddShowOrder to imageSha and updating every reader and writer, here and in ImageUploadThread. Adding a second field and keeping the old one would leave two names for one value, so a straight rename is cleaner.

Behaviour should stay the same. A null hash still becomes the string "null" in both threads, since string concatenation and String.valueOf treat null the same way. That means I can also drop the redundant StringBuilder wrapper in ImageUploadThread. I still need to search the project for other references to pendingPath. A test should check that the "sha" parameter still equals what readFile returns.